The reader's menu offers a Highlights entry with a count, but nothing happens when it is chosen. The item's highlights should open in a sheet over the reader, and each should be removable with Delete highlight, with the deletion also reaching the server. Readers need to see and clean up what they highlighted without leaving the article.

The reader screen already hosts a FrostedMenu with ReaderMenuContent, and its Display Settings entry opens a ModalBottomSheet showing app.library.ModalSheetContent 2 over ReaderPreferences. Highlights needs the same treatment. I expect the menu item to set a highlightsShown flag, and I still need to check that this flag is declared and set from the menu. When the flag is true, I'll show another ModalBottomSheet on the screen's background color, dismissed by setting the flag back to false. Inside it goes ModalSheetContent 1, given state.highlights and a delete callback that casts the id to String and calls viewModel.removeHighlight. I'm reusing the library's existing highlights sheet so the list and its Delete highlight action look and behave the same as elsewhere. I'm not building a reader-only list. I'll also update the KDoc to mention Highlights.

Edge cases are an empty list and deleting the last highlight. The sheet should stay open and the menu count should update. A test should sign in, create a highlight on the server, and open the article in the reader. It should then pick "Highlights (1)" from the Reader menu, delete the highlight, and confirm the server no longer has it. Pulling the existing test's opening steps into a shared helper keeps both tests short.